The test class for a class's details covers J12 (details, notes and the map) but has nothing for J13, booking an appointment. Nothing checks that booking a private-session slot works from start to finish and that the booked slot then shows up in My activities with the right time, date and status. Without that, a broken booking flow or a wrong listing could go unnoticed.

The test class runs Robolectric journeys through the Phone helper. Its one test today opens a class's details and checks the notes and the map's coordinates. I'm adding a second test for J13. It logs in as Anna at Main Street Yoga Downtown and goes through Services, Appointments and Private Session. It books the 2:00 PM - 3:00 PM slot, confirms with Yes, and backs out to My activities. The slot list starts on today, and today's slots may already be in the past. So the test swipes left to the next day, where every slot is still ahead. That keeps it from depending on the clock.

The test does not hard-code the date. It reads the day header from the second visible text, shown like "Wed, December 16", and splits it on an optional comma followed by a space. From the parts it builds the expected listing line: the weekday, the month cut to three letters, and the day. The test finds the "Private Session" row in My activities and checks that the next text is the time range and date. It also checks that the text four positions later reads "Booked". Those offsets depend on the row layout, which probably still needs a look if that layout changes. I also update the class comment to mention J13.